The airport detail screen makes its fragment-switching and image-loading calls through short, unclear method names such as o(), v0(), p(), z(), b(), j(), x(), g0() and k(). These do not match the documented FragmentManager, FragmentTransaction and Glide APIs. The code is hard to read and probably will not build against those libraries. The same calls should use the standard method names, so that tab switching and the airport photo with its default_airport fallback keep working and the code is easier to maintain. The sibling airport fragments need the same treatment.

In showFragment, the code opens a transaction on the child fragment manager and hides every child fragment. It then either re-shows the fragment cached in fragmentCache for the checked radio id or adds it to fragment_item_airsport, creating and caching it first if needed, and commits. When createFragment returns null, it returns early and the transaction is never committed. The image callback stores airportImageUrl and loads the URL into ivAirport, using default_airport for both the loading and failure states. The logic is fine. The problem is that it goes through names that mean nothing on their own and probably do not resolve against the real library classes.

The fix is to map each call to its standard name: beginTransaction, getFragments, hide, show, add, commit, and on the Glide side with, placeholder and error. I am not restructuring anything, for example switching to replace(), because the hide/show cache exists so each tab's fragment keeps its state. I read j() as a plain commit(), which matches what I am doing in AirportDetailDataFragment's switchTab. The u() and J0() links in the Glide chain are left untouched in this pass, and whether they resolve still needs a look. GaapAirportDetailFragment still ends with i(), and AirportDetailsFragment still uses s() and j(), so those probably need the same treatment next.

A test should check several things. After switching tabs, only the selected fragment is visible. Returning to a tab reuses the same cached instance rather than adding a duplicate. A null from createFragment leaves the visible fragment unchanged. The airport image falls back to default_airport while loading and on failure.